MenuRepository's suspend functions (display settings, gateway info, reset, reboot, brightness, temperature sensor) switch threads through a helper `m4_2.i`, imported from an internal Firebase auth package, together with a dispatcher holder `AppDispatchers` whose origin is unclear. That ties the menu logic to a library's private internals, and it makes the code fragile to build and hard to read. `getGwInfo` also writes the firmware version into a property name that probably does not match the gateway model. The repository should run its work on the standard coroutine I/O dispatcher with unchanged results, and it should store the firmware version in the correct field.

Today every public suspend function in MenuRepository wraps its body in `m4_2.i(AppDispatchers.io) { ... }`. Inside that block it calls `remoteGatewayManager` and maps the outcome to a `NetworkResult`. The setters treat a non-empty `errors` list as failure. `rebootGw` and `resetGw` only fail when something throws. `getGwInfo` returns no data and only updates the stored gateway row through `gatewayModelDao.update(deviceDb.copy(...))`. The helper comes from `com.google.android.gms.internal.firebase_auth_api`, which is not an API this project should depend on, and the single-letter name `i` says nothing about what it does. From how it is used, it behaves like a context switch that runs the block on the given dispatcher and returns its value.

I am not going to keep a wrapper of my own around `AppDispatchers`. The plain `withContext(Dispatchers.IO)` from kotlinx.coroutines says the same thing directly. The sibling repositories and the security provider are moving to exactly that form, so the codebase ends up with one idiom. Importing `withContext` and `Dispatchers` lets me drop both the Firebase-internal import and the `coroutines.AppDispatchers` import from this file. `AppDispatchers` might have been a seam for swapping dispatchers in tests. Once nothing uses it, it will probably have no callers left, but I will check before deciding whether to delete it.

The bodies themselves stay as they are. The try/catch blocks, the error checks on `it.errors`, and the ordering in `resetGw` are all left alone. In `resetGw`, a `removeGateway` failure after a successful factory reset still yields an error. The one thing to watch is labelled returns. The firebase repository has a `return@i null` that becomes `return@withContext null`. Any `return@i` inside one of these lambdas would stop compiling once the receiving function is named `withContext`, so I need to look through every function here for one. Plain `return` inside these blocks would already be illegal, so that is not a concern.

Separately, `getGwInfo` copies `response.status.softwareVersion` into a property called `softwareVersion` on the stored gateway entity. The entity most likely names that field `fwVersion`. I will confirm this against the gateway model class, because a data-class `copy` with a nonexistent named argument does not compile. If the field really is `fwVersion`, the fix is just the argument name. The response side stays `softwareVersion`. The serial number mapping and the branch that leaves a missing row untouched and still reports Success do not change.

Beyond this file, the same replacement is happening in the other repositories and in the remote gateway manager. Those pieces also switch from accessor methods to property access on `ApiServiceProvider` and `DeviceInfoProvider`. I should grep for remaining references to `m4_2`, `s0_2` and `AppDispatchers` so the Firebase-internal import disappears everywhere, not just here.

For tests, I want `getGwInfo` to pin down that the updated row carries the response's serial number and firmware version in `fwVersion`, and that it returns Success without calling update when no row exists. The setters should return an error result when `errors` is non-empty and Success when it is null or empty. `resetGw` should return an error when `removeGateway` throws after `factoryReset` succeeds. These run fine under `runTest`, because `withContext(Dispatchers.IO)` just hops to a real thread and comes back.